Avatars and other images on the SDK pages sometimes show the wrong picture. If a view is given a URL that needs downloading and then a cached URL or an empty one, the earlier download finishes later and overwrites the newer image or placeholder. When the image cache is closed, as it is once the page ends, a downloaded image is never shown, only the placeholder. Separately, a WeChat pay that fails while running is attempted twice and the game is never told it failed. Each view should show its last requested image, and a failing plugin call should run once and report the failure.

In ImageLoader.display the view's tag, which records the last URL requested, is set only just before the async download starts. The empty-URL branch and the cache-hit branch return earlier, so they never touch the tag. If a view first gets a URL that must be downloaded and then a cached URL or an empty one, the tag still holds the first URL. When that download ends, applyResult compares the tag, finds it matching, and overwrites the newer image or placeholder. The fix is to set the tag at the very top of display, right after the null check, so every request marks the view, including an empty one. Because an empty string is now a possible tag value, and a view may never have been tagged at all, I also want the comparison written as url.equals(tag) rather than tag.equals(url), so a null tag does not throw.

The second image problem is in the download task. After reading the response, it always returns loadFromDisk(params[0]), even when diskCache is null or closed or edit returns null. In that case nothing was written, so the result is null and only the placeholder appears. The network stream has not been read in that branch, so the task can decode it directly with BitmapFactory.decodeStream and decodeOptions(). The loadFromDisk read belongs only inside the branch that committed an entry, where the stream has been used up. I also take diskCache into a local once, so the closed check and the edit act on the same object, since the page's end can close the cache while a task runs. The second download task further down reads the stream the same way and gets the same local copy. Whether it also needs the direct-decode fallback still needs a look.

For the plugin, SdkPluginBridge.invokeMethod catches every Exception from getMethod and invoke and then falls back to getDeclaredMethod. When the plugin's method exists but throws, the fallback finds and invokes it a second time. The fallback should run only on NoSuchMethodException. Any other exception is printed and ends the call. After either failure, any Callback2 among the arguments should get onError(-1, "不支持此功能，请联系客服"), matching what the page already says when the plugin is missing. That way the pay page reports the failure instead of waiting.

The test side needs a WeixinSDK plugin class on the test classpath. Its pay counts calls in a static payCalls field and then throws, and it has no login. The channel test's comment should say that WeChat now means a plugin without login and QQ means no plugin.

In the pages test I add a case with three generated PNGs of widths 30, 31 and 32 served by the local server, so the shown bitmap's width identifies which URL won. I need a reliable wait: the cache entry's file exists, the AsyncTask pool has no active tasks, and the main looper is idle. The test closes the cache first to start from a known state, then primes the cache with the 31-wide image through a throwaway view. Next it requests the 30-wide download and then the cached URL on the avatar, and expects width 31 after the download ends. Then it requests the 32-wide download and an empty URL, and expects the placeholder's resource id after that download ends. Finally, with the cache closed, a download alone should show width 30.

In the pay test, I record WeixinSDK.payCalls before the wxpay call and assert it grows by exactly one, alongside the existing toast check. That pins down that the throwing method is not invoked a second time.